In IdAuthenticationActivity, the two methods named initEmptyView and initLoadingView actually fetch the certification detail and the recertification detail. The names mislead anyone reading onCreate. Rename them so each name says what the method does, matching the cleanup across the other activities.

Right now onCreate calls initEmptyView and then initLoadingView. Neither builds an empty view or a loading view. The first builds a params map and requests the certification detail. Its error callbacks are empty, so on failure the text views keep their layout defaults. The second posts to /api/app/recertification/detail and fills the recertification part. The comment above the calls already says the two requests run independently, and each fills only its own part. So the names are plain mislabels, and the same pattern turns up in several other activities being cleaned up alongside this one.

I'll rename them loadCertificationDetail and loadRecertificationDetail, keeping the call order and the bodies unchanged. That makes this a pure rename with no change in behaviour. The existing comment about independence still holds. Both methods are private, so the only callers to update are in onCreate, and nothing outside the class is affected. Still, I'll grep for leftover references. I don't see a behaviour to pin in a test; a compile is the real check.